The two pie charts no longer line up with the renamed chart API: they expect shared per-slice label and percentage lists, a first-load title, and a percent-display switch. Nothing in their common pie base provides these today. That state should live in the base so both charts build again.

PieOccurencesChildren and PieOccurencesTimeBetweenChildren are moving to the new names: buildChart, buttonId, formattedValues, seriesColors, stats.totalCount. They now read labels, percentages, baseTitle and showPercent. MyPieChart only declares primaryPie and secondaryPie, so those four names have no home. The general Chart base is probably being reworked at the same time, and I still need to check what it keeps, such as values and formattedValues.

I'll declare them once in MyPieChart as protected fields. labels and percentages are String lists that start empty, so the subclasses can add to them straight away in loadData. Copying them into each subclass would split one shared contract in two. baseTitle starts null on purpose, because loadData assigns it only when it is null, so the first title sticks across reloads. showPercent defaults to false, which means the formatted values are shown unless something turns it on. I still need to find where it gets set. A test should check two things: that baseTitle survives a second loadData, and that with showPercent true the slice text comes from percentages in the same order as labels.